The TV route's programme guide has no test that renders it and drives it with a remote. Today the guide is only checked through its view models: rows and click routing. Nothing confirms that D-pad up and down on a programme lands on the neighbouring channel's programme on air at that programme's start, that up on the first row goes nowhere, or that select then plays that channel. These are the guide's main remote interactions, and a regression would only show up on a device. A test should cover them on the real rendered screen inside the started app.

The guide test class currently has one test. It signs in, caches the stub panel's live catalogue, syncs the EPG, and then builds the TV route's view models directly through AppViewModelFactory to check the listed channels and where a programme click goes. Nothing is composed, so the guide's key handling between rows is never exercised. The screen is being wired so that each row's programme requesters and the shown programmes feed ProgramNavigator. I want a test that renders the route and presses keys, so that this wiring is held in place.

The sign-in and the catalogue caching are inline in the existing test. The new test needs them separately. It has to sign in first, start MainActivity, and wait for the home route. Only then can it cache the catalogue, because the splash's owner check empties the cache for an account that is new to the device. So I am splitting the setup into a sign-in helper that returns the app and a helper that caches the catalogue and guide. The old test calls both, one after the other, so its behaviour should not change. The browse test already has private helpers that find the Compose root under the decor view and flatten the semantics tree. I am moving those onto StartedDradeVexApp's companion so both tests can share them.

To find a cell, I match semantics nodes whose test tag starts with the row's "epg_program_" prefix and whose text is the title on air now. I compute that title from the stub's "programme_titles" for the channel's epgChannelId, indexed by the current hour modulo the list size, which is probably how the stub rotates its programmes. Focus alone would be weak evidence, because the default focus search might reach some programme in the next row without going through the navigator. So I also turn on FocusLogger and require a "navigateToProgram" entry marked "Handled=true". It must name the target row, the channel, and the expected title. The logger is cleared before the presses and switched off in a finally block, so it does not leak into other tests.

Robolectric runs no layout pass, so the rows would never be placed and the nodes would never appear. A helper measures and lays out the root view at 1920x1080, as a TV frame would. I also change awaitUntil to call Snapshot.sendApplyNotifications on every turn. State written outside composition, such as view-model flows collected into state, otherwise may not reach the recomposer, because nothing runs the global snapshot apply loop. Each press sends a down and an up event through the root's sendKeyEvent and then waits a few loop turns, so the key handler and any focus change can settle.

The edge cases to pin down come in order. First, up on row 0 must leave the focus on row 0 and log no handled row move. Then down must focus row 1's on-air programme. Up again must come back to row 0's, with the last logged move naming row 0. Initial focus is set through the node's RequestFocus action on row 0's on-air cell, not assumed. The test also waits until the player view model from the "tv" back stack entry lists two streams before reading the channels.

Finally, DPAD_CENTER on that programme must navigate to a "player/" route, and the back stack entry's streamId argument must be channel 0's streamId. That ties select to playback of the focused programme's channel.